In the report type picker, tapping a different first-level type leaves the third-level list on screen with the old entries, which belong to the previous selection. It should empty and hide that list, so users never see or pick options that no longer match.

When a first-level item is clicked, the handler clears secondItems in place and refills it from the clicked type's children. It redraws the second list with secondAdapter.notifyDataSetChanged and sets selectedId from the clicked item's tag. Nothing in this path touches the third level. Whatever thirdItems held from an earlier second-level pick stays in the adapter, and thirdList stays visible, so the UI shows a third column that no longer fits the current first-level choice.

My fix clears thirdItems alongside secondItems at the start of the handler. After the second adapter is notified, I call thirdAdapter.notifyDataSetChanged and set thirdList to View.GONE. Clearing the list alone would leave a visible empty column, and hiding it alone would keep stale data that could reappear. This should hold whether or not the new type has a second level. A test should pick first, second and third levels, then a different first-level item, and check that the third list is hidden and its adapter is empty.